The comments in FlowCheckActivity still name the event callback onEventReceived. Related screens call it onEvent or eventNotify. The actual callback has one name, so these comments point readers at methods that don't exist. They should all use the real callback name so the documentation can be trusted.

In FlowCheckActivity, the note before the existing-user request says the loading indicator stays up until the result reaches onEventReceived. The method header block below it also gives its name as onEventReceived. Sibling classes have the same drift. SplashScreenActivity's header says onEventReceived, UserDetailFragment's onDestroyView comment says onEvent, and AppDetailsFragment's class doc and download-status comment say eventNotify. The callback these classes implement through ResponseCallback is probably handleEvent, so I'll check the interface to confirm before renaming.

This only touches comments and the "Method Name" header fields. No code behaviour changes, and nothing needs a new test. I'm choosing not to rename the methods to match the old comments, because that would break the callback contract. The one check I need is a project-wide search for the stale names in comments, so that none are left behind.